The popup controller's `showPopup` takes its vertical offset as a parameter named `i`, so callers and readers cannot tell what the number means without tracing it through the method body. Rename it to say what it is, with no change to how the popup is shown.

In `RootPopupController.showPopup`, the `int i` parameter is used only inside the delayed runnable. With an anchor view it is passed as the y offset to `showAsDropDown(view, 0, i)`. Without one it is the y offset to `showAtLocation` on the decor view with `Gravity.CENTER`. Either way it shifts the popup vertically, so `yOffset` is the name that fits. The same kind of cleanup is going on elsewhere, for example `s` becoming `event` in `Analytics.logEvent` and `s1` becoming `seconds` in the particle renderer. So this is part of a wider naming pass, not a fix for a bug.

The parameter belongs to a Java method, and Java callers pass arguments by position, so those call sites need no edits. Kotlin callers cannot use named arguments with a Java method either, so they need no edits. Behaviour stays the same: the 100 ms delay, `popupShown` being set, and the null-view branch all keep working as they do now. A test should check that the popup still appears at the same vertical offset in both the anchored and centred cases.